After watching a video in full screen at a changed speed, leaving the player (e.g. switching apps) and coming back reloads the detail and starts the video again from zero. It should continue from where the viewer left it. A different title or episode should still start at the beginning.

Today onPause calls controller.stopPlay, which sets currentTime to 0 and seeks the video view to 0. On return the detail reloads, and theRefreshRecycleViewBlock runs refreshTheViews and startPlayTheVideo with nothing remembered, so the place is lost. I can't just drop the reset from stopPlay. It also runs when a video plays to its end, and that case has to start again at 0. So in onPause I copy controller.currentTime into a new backTime field on the activity before calling stopPlay. In the refresh block I put it back into currentTime and then clear it. Clearing it means a later reload for another title or episode starts at 0. After a completed video, stopPlay has already zeroed currentTime, so backTime is 0 and playback still restarts at 0.

Setting currentTime after startPlayTheVideo only works if the seek happens later, probably on prepare. I still need to check that. The comment in stopPlay should lose its mention of returning from the background. The test extends the full-screen/speed case: pause and resume, wait until detailSerial changes, prepare again, and expect the position to be 42_000.